When a pay web page asks to open the consult window, it opens the wrong chat entry. It should open the entry named by the site the page sends, tagged with the scene the page was opened from, whichever sku is selected.

Right now SJJ_showDialog passes the page's site string as the scene and again as the last argument. It passes an empty string in the second slot. In the entry position it passes AppInfoUtils.getSku(activity). So the consult window depends on whatever sku the user picked in the drawer, not on the site the page asked for, and the scene it reports is a site number rather than where the page came from. The fix is to take the scene from PayCreater.getInstance().getScene(), use "other" in the two tag slots, and pass the site parsed as an int as the entry number. The courseType parameter stays unused.

Integer.parseInt will throw if a page ever sends a site that isn't numeric. That case probably needs a look, though pages seem to send integers. A test should run the bridge's type-3 call under more than one sku and assert two things each time: the CustomerServiceActivity extra entNumber equals the page's site, and the scene extra is the one the page was opened from, not the site.